PermissionCallback still imports PermissionUtil and ToastUtil from an old utility package, while the rest of the app has moved to the shared common util package. When storage permission is granted, it also routes the work through a static handler on GeneralFragment instead of asking the fragment instance itself. It should use the shared utilities and let the fragment react to the grant directly, so the permission flow is consistent across screens.

PermissionCallback implements PermissionUtil.PermissionResultCallback, and its imports point at app.util. Other fragments and activities are moving their PermissionUtil and ToastUtil imports to com.app.core.common.util, and GeneralFragment's imports are moving there as well. If this class keeps the old package, the interface it implements probably no longer matches the one GeneralFragment passes in, so the imports have to follow. On grant, it currently calls the static GeneralFragment.onStorageGranted(fragment), handing over the instance it already holds. It is simpler to call an instance method, showStorageGrantedToast, on the fragment and drop the static indirection.

The denied branch stays unchanged. It still calls ToastUtil.show with requireContext() and the same settings message, and the new ToastUtil appears to expose show. GeneralFragment needs the instance method, and the static handler probably goes away. I will check for any other callers of the static handler. A test should confirm that granting triggers the fragment's method and that denying shows the settings message.